On the enrollment payment screen, dismissing the payment dialog with back or an outside tap leaves the screen stuck in a "paying" state. The WeChat pay worker thread also never finishes. Cancelling should let the user try paying again, and the worker thread should end once its request is done.

Today the dialog is built with android.app.AlertDialog.Builder using the home_dialog style, then shown, then given dialogView as its content. Nothing runs when it is cancelled, so the paying flag stays true after the user backs out. That probably blocks any later payment attempt. I'll attach an OnCancelListener that calls setPaying(V9EnrollPayActivity.this, false). Cancel fires on back and outside-touch dismissal, which is exactly the abandoned-payment case. I'm using cancel rather than a dismiss listener because the dialog's own buttons may close it on the normal path, where paying should probably keep its state. I still need to check how those buttons handle the flag.

The WeChat thread calls Looper.prepare(), runs runWeixinPayRequest, then Looper.loop(). loop() blocks forever, so every attempt leaks a thread. I'll call Looper.myLooper().quit() before loop(). Since the request method may itself show Toasts or post messages on this looper, I can't simply drop the looper. With quit() first, loop() returns at once and the thread ends.

A test should cancel the dialog and assert paying is false. It should also check that the pay thread terminates after the request returns.